When an officer opens a submitted beneficiary, taps the camera and then cancels, the review screen can still carry a photo path that has no real picture behind it. A review should then be refused with "Take Picture", and the beneficiary should stay "Submitted".

In `BenifitsUpdate_Detail`, the photo handler calls `SessionManager().savePref` with `absPath` before any bytes are written. If the JPEG write throws, the exception is only logged, and `absPath` and the saved pref still point at a file that may not exist. When the camera returns without a photo, nothing clears `absPath` either, so a value from an earlier capture can probably stay around. `ON_CLICK` is also never reset in `onCreate`, and since it is probably static, a fresh screen can inherit a stale click state. I'll set `ON_CLICK = true` in `onCreate`.

I'd rather clear the state at its source than add more checks at review time. The pref gets saved only after the write and close succeed. `absPath` is set to null when an exception is caught and when the result carries no photo. A `finally` block closes the stream if it is still open. The test should cancel the camera, attempt a review, and check for the "Take Picture" toast and an unchanged "Submitted" status on the server.